NewsFragment inflates its layout through an opaque helper, o0o0O0.o00oO0O, imported from an unclear package instead of the standard AndroidX data binding API. Other views in the project are moving to the standard API. This fragment should inflate its binding the same standard way, so the code is readable and consistent.

Right now NewsFragment's binding-creation override takes an inflater and a container and returns a ViewDataBinding. It does this by calling o0o0O0.o00oO0O with the inflater, R.layout.lfx, the container and false. The helper's name and package (oO0OOo0O.ooOOo0o) say nothing about what it does. Its argument order matches DataBindingUtil.inflate, and BadgeView calls it the same way, so it is probably a thin pass-through. I'll call DataBindingUtil.inflate directly and import androidx.databinding.DataBindingUtil in place of the helper import. The arguments and the attachToParent flag of false stay exactly as they are.

Some other files keep their call sites and import DataBindingUtil under the alias DataBindingHelper. That works there because those files already use that name. Here the obscure name is what I want gone, so a direct import is clearer than an alias. The generic type of DataBindingUtil.inflate is inferred as ViewDataBinding from the return type, so no cast is needed.

The other oO0OOo0O imports are unrelated and stay. Before removing the helper's class, I still need to check that nothing else uses it. A test should confirm that NewsFragment still inflates lfx into a non-null NewsBinding that is not attached to the container.